Reading a certificate file through MailCryptoUtil.readCertificate hides what can go wrong. The method declares no checked exceptions, yet a missing or unreadable file, a file with no usable certificate, or a certificate the JDK factory rejects all escape from it, because every exception is caught and passed through a generic rethrow. Callers cannot see from the signature that I/O or certificate errors are possible, so the compiler does not make them handle these cases. The method should declare the failures it really has, IOException and CertificateException, and let them reach callers unchanged.

Today readCertificate opens a reader on the file, wraps it in a PEMParser and loops over the parsed objects. It takes the first X509CertificateHolder it finds and stops there. A trusted-certificate block also supplies a holder, but the loop keeps going after it. If no holder turns up, it throws an IOException saying the file has no usable certificate. Otherwise it re-encodes the holder and passes it to a JDK X.509 CertificateFactory. All of this sits inside one try that catches Exception and throws rethrow(e). That helper probably rethrows checked exceptions without the compiler noticing, the same trick @SneakyThrows plays in ZipUtil, which is losing it in the same effort. So the signature says nothing about the errors that can happen.

The checked exceptions that can come out of the body are IOException, from the reader, readObject and getEncoded and our own "no certificate" case, and CertificateException, from getInstance and generateCertificate. I could wrap them in a runtime exception, but that keeps them out of the signature and changes their type, which is exactly what I want to stop. Declaring both and dropping the try is simpler. The exceptions themselves stay the same: callers that caught IOException through the sneaky path still catch the same object. I leave the parsing logic as it is, and that includes the reader that is never closed. Closing it is a separate question.

Every caller of readCertificate now breaks at compile time unless it handles or declares the two exceptions, so I need to go through them. Some may already catch Exception, and those compile unchanged. Others need a catch block or a throws clause. I also need to check whether rethrow has any other users, and drop its import if it has none. A test should pin down three things: an empty or key-only file produces an IOException with the German message, a valid PEM certificate comes back as an X509Certificate, and a corrupt certificate produces a CertificateException or IOException rather than some wrapped runtime exception.